Several Robolectric journey test classes for MainActivity carry large blocks of imports they never use. These look left over from splitting one bigger test into per-journey files. They clutter each file and trigger unused-import warnings. Trim every test file to the imports it actually needs, with no change to what the tests do.

This test file imports AccountSettings, Looper, View, ViewGroup, EditText, TextView and Robolectric, but nothing in its body refers to them. The remaining imports still cover what it does use: AccountRoute, MailStoreSupport, Activity, Intent, Uri, WebView, MainActivity, ShadowActivity, shadowOf and the JUnit asserts. The sibling journey tests have the same problem and get the same treatment, each keeping only what its body references. In one of them, for example, Robolectric and ActivityController stay because it still builds the activity through a controller.

I'm only removing unused imports, not restructuring the tests, so behaviour stays the same. The risk is a reference I missed, such as a static import like SettingsRowsSupport.find or a type named only in a lambda. Compiling the test sources catches that. The check is that every suite compiles and passes exactly as before with no unused-import warnings. No new assertions are needed.